When a teacher creates or publishes a draw-style sign-in, failures go unnoticed. If the server's reply can't be parsed, or an update is rejected, nothing is shown and the screen just sits there. Teachers need a visible message in these cases ("创建签到失败" / "发布失败" or the server's own message) so they know the action did not go through.

In `ReleaseDrawSignInActivity`, two network callbacks parse the server response with `ObjectMapperFactory` into `LanclassSignTaskResult`. In the create path, a parse exception is caught and only printed. In the update/publish path the same happens, and a result that isn't a success falls through silently. The progress dialog is cancelled and the user stays on the screen with no clue what happened. The comments already describe this silent behaviour.

I'll keep the control flow as it is: success still toasts "发布成功", cancels progress and calls `finishWithNeedRefresh()`. For a non-success publish result I'll add an else branch that toasts `result.getMsg()`, since the server's message is the most specific explanation. I need to check whether that message can be null or empty, and fall back to a generic text if so. In each catch block I'll toast a fixed string: "创建签到失败" for creation and "发布失败" for publishing. The comments change to match. A test should give each callback malformed JSON and check for the toast, and give the update callback a failure result and check that its message is shown and the activity is not finished.